When a tool button's long-press group menu is open, tapping an item in that menu also triggers the tool button itself, because the button reacts to presses and releases the menu already handled. A menu item's press or release should act only on the menu, not on the button underneath.

Right now `gesture` in `ToolButtonGesture` waits for the first change where `pressed && !previousPressed`, ignoring whether someone already consumed it. So a press that a menu item took still starts the button's gesture. Then, on release, it consumes the change and goes on to the timeout check against `down.uptimeMillis` and `entries`, possibly setting `primaryState`. That means a release the menu took can still toggle or select on the button. The fix is to respect consumption in both places. When looking for the down, skip consumed changes. When the matching release arrives already consumed, return without consuming or acting. That release belongs to the menu.

I prefer this to tracking menu-open state in the gesture, because consumption is the existing way the event system passes ownership between handlers. One thing still needs a look: the menu items must actually consume their changes in an earlier pass or an earlier handler. That is probably part of the other changes. Tests should check two cases. A consumed down never starts the gesture. A consumed release leaves `primaryState` untouched, while an unconsumed long press still sets it.